The URL-splitting code in ShareHelper.downloadAndLaunch is hard to read. It uses raw Lists named split and split1, and every element access needs a (String) cast. Rename these to describe what they hold and give them element types, so the method reads clearly and is safer to maintain. Behaviour must stay exactly the same.

Right now downloadAndLaunch splits url on "//" into a raw List called split and bails out unless it has exactly two parts. It then splits the second part on "/" into split1 and bails out if that has fewer than two parts. From these it builds baseUrl as scheme plus "//" plus host plus "/", takes the last segment as fileName, and joins the middle segments into filePath with trailing slashes. Because the lists are raw, every get needs a (String) cast. The names also say nothing about which list is the scheme/remainder pair and which is the path segments.

I'll type both as List<String> and rename them urlParts and pathParts, which lets me drop the casts. This is a pure rename, so the null and size guards, the index bounds, the loop from 1 to size minus 1, and the later storage-path handling stay as they are. There's no behaviour to pin down beyond what exists now. A test could check that baseUrl, fileName and filePath come out the same for a typical URL, and that the method still returns early when the URL is malformed.